The video player code is hard to follow because its names don't match what they hold. The view model's currentUrl actually holds the session token. errorMessage holds cast and crew, and the media-info fields (subtitle, playlist, volume, positionMs and others) carry year, genres, frame rate, bitrate and similar values. The player listener also compares against bare numbers for playback state, repeat mode and "no next item". I want names and constants that say what they mean, in the view model, the report tasks and the listener, with playback and reporting behaviour left exactly as it is.

In the listener, the item-transition handler reads `viewModel.currentUrl`. When the previous and new item ids are both known and differ and that value is non-null, it launches a `ViewModelCoroutine` (kind 19) for the item being left. The value is passed down as `url`, but `PlayerReportTask` sends it as the user id fallback and as the first field of the stop request. Its own doc says "the url is the session token the player keeps". So the field and every parameter that carries it are misnamed. I'll call the field `sessionToken` and the parameters `token` throughout: in the listener, `ProgressReportTask`, `PlaybackEndedTask` and `PlayerReportTask`.

The same problem runs through `VideoViewModel`. `VideoPlayerActivity` fills `errorMessage` with cast and crew, `subtitle` with the year, `playlist` with genres and `sourceDescription` with the rating. It also fills `subtitleUrl` with the container, `positionMs` with the bitrate, `statusText` and `infoText` with the video and audio codecs, and `volume` with the FPS. The static `emptyList` is really a hand-off slot that the activity copies and then clears. I'll rename each field after what it stores, rename the activity locals to match, and correct the constructor doc. Any other readers of these fields, probably the composables, still need a look so they compile against the new names.

`onPlaybackStateChanged` acts only when `state == 4`. It treats repeat mode 1 as 0 before calling `getNextWindowIndex`, and it uses -1 both for an empty timeline and for "no next item". These are media3's `Player.STATE_ENDED`, `Player.REPEAT_MODE_ONE`, `Player.REPEAT_MODE_OFF` and `C.INDEX_UNSET`, so I'll import `C` and use the named constants. The values are identical, so the comparisons behave the same. The local `position` actually holds `getDuration()`, which makes the tick comment misleading. I'll rename it `durationMs` and reword the comment; the 10000 scaling stays. The episode lookup casts `episodes.getValue()` to a raw `List` for no reason, since the state is already typed as a list of `EpisodeUi`. Dropping the cast makes the `java.util.List` import unused, so it goes too.

I'm keeping everything else as it is: the launch conditions, the dispatcher, kind 19 for the transition task, kind 1 for stop reports, and the early return after launching `PlaybackEndedTask`. A wider cleanup, such as replacing the kind integers or merging `ProgressReportTask` with `PlaybackEndedTask`, would change structure and mix a behaviour risk into a naming pass. That belongs in separate work.

The edge cases are the ones the code already handles, and I need to keep them unchanged. An empty timeline must still count as having no following item. Repeat-one must still be treated as off, so the last item still finds no following item and takes the ended path. With no player the duration is 0, giving 0 ticks. When either the item id or the token is null, no task is launched and the code falls through to the error-flag path. The `trailer_` early return in `PlayerReportTask` stays.

Tests should pin down that renaming changed nothing. When playback ends on the last item with a token and an item id, a stop report goes out with ticks equal to 10000 times the duration and play-when-ready becomes false. With a null token, no report is sent. With repeat-one on the final item, the ended path still runs. On a transition between different ids with a token set, one task is launched for the previous id, and none is launched for the same id. On the activity side, each intent extra should land in the correspondingly named state, and the pending episode list should be empty after launch.